Several player-facing behaviours in the misc jobs have no automated checks, so a regression in any of them would go unnoticed. Opening the digital-to-redstone converter's settings by right-clicking with an empty hand needs checking, along with each channel's widgets sitting in a compact row. The power differential must follow a change of target speed on shafts that are already turning, and must stop the right shaft when unpowered. A dispenser must pour a mother liquor bucket as a source block and keep the empty bucket. Cover all of these with tests.

The behaviours live in production code I don't plan to touch. The job is to pin them down so they can't silently break. The existing differential tests check one setup: a single pair of targets, the resulting shaft speeds, and the `output_speed_left`/`output_speed_right` readouts. None checks what happens when the targets change while the shafts already spin. That is the case most likely to regress if the block only pushes speed on first activation or caches a kinetic network. The unpowered test checks the readouts and `LEFT_ACTIVE`, but not that the east shaft actually reads zero.

For the running-retarget case I extend the existing test rather than writing a new one, because it already has the block spinning with known speeds. I apply new targets through `port.applyInput` (100 left, -30 right), tick once, and expect -100 on the west shaft and 30 on the east. The sign flip matches the existing assertion, where a right readout of -16 goes with 16 on the east shaft. One tick is deliberate. If the update needs more, that is worth knowing, so I won't pad the tick count to make the test pass. In the unpowered test I add a zero-speed check on `pos.east()` next to the existing `LEFT_ACTIVE` check.

The converter's settings UI gets its own test. I place a `DigitalToRedstoneConverterBlockEntity` at an out-of-the-way position so it doesn't collide with other tests, and stand a `ServerPlayer` on the south side. Then I call `useWithoutItem` with a `BlockHitResult` on the block's top face. That is the empty-hand path, as opposed to `useItemOn`. I expect `InteractionResult.CONSUME` and exactly one open session from `networkSupport().openSessions()`. For the layout I build the modular UI for that player and walk `selfAndAllChildren()` to the element with id `dr_output_boolean_1_wired_enabled_label`. Its parent should be `dr_output_boolean_1_wired_enabled_compact`. Checking the parent id is less brittle than checking pixel sizes, and it states the intent: the label shares a compact row with its control. Checking one channel's wired-enabled pair is enough as a representative. If the ids follow a pattern per channel, a broken layout builder will break them all at once.

The dispenser test places a vanilla dispenser facing east and takes the behaviour for the mother liquor bucket from `DispenserBlock.DISPENSER_REGISTRY`. It calls `dispense` directly with a `BlockSource`. Going through the registry and not through a redstone pulse keeps the test free of dispenser tick timing and random slot selection. It also checks that a bucket behaviour is registered at all, since a missing entry would fail here. I expect the returned stack to be a plain `Items.BUCKET`. The block east of the dispenser should be `MOTHER_LIQUOR_BLOCK`, and its fluid state should be a source, not a flowing level.

This needs new imports: `UIElement`, `BlockSource`, `InteractionResult`, `DispenserBlock` and `BlockHitResult`. `ForceCrystalFluids` and `Items` are probably already imported by other tests in the class, but I should confirm that before compiling. Whether `ModTestHost` is set up to register dispenser behaviours and build a `ModularUI` for a bare `ServerPlayer` also needs a look. If either is missing, the test will fail on setup rather than on the behaviour it is meant to check.